In the request listener inside SearchHomeGuessPresenter, the overridden callbacks use meaningless parameter names. In onError they are "i" and "str", and in parseData the argument is just "str". A reader has to work out from context that one is an error code, one is an error message, and one is the raw response body. That slows down anyone reading the failure-reporting path or the JSON parsing. I'd like these parameters to have descriptive names so the code explains itself. Behaviour, including what gets reported to SearchMonitor, must stay exactly the same.

Today the anonymous RequestListenerAdapter in SearchHomeGuessPresenter overrides onError with the parameters (searchHomeGuessRequest, int i, String str). It hands those to PatchProxy.applyVoidObjectIntObject, then to super.onError, and finally to SearchMonitor.reportSearchHomeGuessRequest. In that last call the message goes before the code, as "FAIL", str, i. Because the order is reversed there, the name "i" is a real trap: it is easy to misread which value is which. parseData takes a String called "str", passes it to PatchProxy.applyOneRefs, and builds a JSONObject from it. So "str" is the raw response body.

The fix is a pure rename. I'll use errorCode and msg in onError, and responseString in parseData, updating every use inside each method body. Nothing else should change. The types, the annotations, the PatchProxy index strings "2" and "1", and the argument order in every call all stay as they are. That matters most for the SearchMonitor call, which must still pass the message and then the code. Java parameter names are not part of a method's signature, so overriding still works and callers are unaffected.

I'm only touching these two overrides because they are the ones with the opaque names. Other methods in the class may have similar names, but a small rename is easier to review. Other code may depend on these names through reflection, but that seems unlikely for parameters and would need a look. No test really applies. The useful check is that the file compiles and that a failed request still reports msg and errorCode to SearchMonitor in the same positions as before.